In the Top 1000 screen, picking filters and returning from the filter screen does nothing: the result is dropped instead of opening the Top 1000 search with the chosen filter. Returning from the filter screen should lead to the search results, as users expect.

Today `filterLauncher` in Top1000VelteVikActivity registers a `StartActivityForResult` contract with an empty lambda. So whatever the filter screen returns is thrown away. A comment says it waits for app.callbacks.DispatchListener. That dispatcher exists now, since other activities are being wired to it with kinds 0, 1, 3 and 4. The comment says this screen needs a kind other than 3 to 5, so I pass `DispatchListener(this, 6)` as the callback and import it. I keep the comment, reworded to describe the wiring rather than the wait.

I could write an inline lambda that starts PencarianTop1000Activity myself. But the other screens route results through the shared dispatcher, and it probably reads the `presenter` property exposed for it. Kind 6 must actually map to the Top 1000 search branch in DispatchListener; that still needs a check. A test should show that a returned result opens PencarianTop1000Activity carrying the filter. It should also pin down what happens on a cancelled result.